The delayed placeholder-fill task on the home screen still depends on the old pack store class and an unclearly named animator type. It should read the pack list from the same store the rest of the home screen uses and take the standard fade-in animator, so it stays consistent and readable.

ListAlphaStartTask runs after a delay while the home list is empty. It asks StickerDataStore for the packs, and if there are none it sets its animator on fragment.adPlaceholderList and calls adapter.addItem(1). The animator is typed as i.a.a.a.e_2, a name that says nothing about what it does. HomeFragment is moving to StickerPackManager as its store, with PackListener as the listener interface. It is also moving to FadeInAnimator, built with an OvershootInterpolator, to replace e_2. Once that happens, this task's constructor signature no longer matches what the fragment passes in. It also checks a different store than the one the fragment registers with.

I am keeping the task's logic exactly as it is and changing only the import, the field and constructor types, and the getPacks() source. The sibling tasks ListAnimStartTask, ListSlideStartTask, ListBounceStartTask and EmptyStateTask need the same store change, with SlideInLeftAnimator where they used f_2. The cast of getPacks() to ArrayList stays in place. Whether StickerPackManager.getPacks() can return null still needs a look, because the fragment null-checks the list but this task does not. A test should pin down two cases: with no packs, item 1 is added using the fade animator; once packs exist, the else branch runs.